The test for a thread owner editing their thread from the thread screen's menu only proves that the edit form opens. After that it clicks through the wizard's three steps on fixed sleeps, saves screenshots and prints the latest toast. It asserts nothing about the outcome, so a broken edit flow would still pass. I want it to act like a real owner: change the thread title in the edit wizard, post it, and check that the "Thread updated" confirmation appears and that the server now holds the new title. That makes the C6 edit path a real regression check.

Right now `ownerEditsTheThreadFromItsMenu` opens thread 801 as user 103 and waits for the title row. It taps `toolbar_common_iv_menu`, takes the latest `PopupMenu`, checks that `item_edit` is visible and fires the menu listener on it. It then asserts that the started intent carries `KEY_THREAD_ID` = "801" and builds `NewThreadActivity` from it. The rest is exploratory. It loops three times, and each pass sleeps 1500 ms, saves a screenshot and clicks `activity_new_thread_tv_next`. At the end it prints the toast and whether the form is finishing. Nothing is asserted, the sleeps make it slow and timing-dependent, and nothing is actually edited.

I want the test to drive a real edit. On step one, I wait until the form shows a row with the VIN "1FTFW1E50KFA00001". That shows the existing thread's data has loaded into the wizard, so I don't rely on a sleep. I click next. On the following step I look for the `EditText` that already holds "Intermittent misfire at idle", replace its text with "Misfire at idle on cylinder 3", and click next again. Then I wait until the next button reads "Post", which tells me the wizard reached its last step, and click it once more. The outcome gets two checks. The latest toast must equal "Thread updated". `threadOnServer("801")` must return "Misfire at idle on cylinder 3" as `threadTitle`, which pins the change on the backend and not just in the UI.

Finding the title field needs a helper. The wizard's fields probably don't have stable ids per question, since the steps are server-configured. So I add a small recursive `editText(View, String)` that walks the decor view and returns the first `EditText` whose current text equals the given string, or null. Null keeps it compatible with `waitFor`, which presumably polls until it gets a non-null value. Matching on the prefilled value is useful in itself, because it checks that edit mode prefills the title. I search the window's decor view rather than a particular container, since I'm not sure which layout holds the field.

I considered keeping the assertion on `KEY_THREAD_ID`. It adds little once the server-side title check passes, because a wrong thread id could not update thread 801's title, so I pass `nextStartedActivity()` directly to `buildActivity`. I'm also dropping the screenshots and the printout; they were scaffolding for investigating the flow. The test gets renamed to `ownerEditsTheThreadTitleFromItsMenu` to say what it covers.

There are a few edge cases. `contentEquals` on `next.getText()` avoids a problem if the text is a `CharSequence` span rather than a `String`. The VIN row wait depends on the existing `row(Activity, String)` helper accepting `NewThreadActivity`. Its signature probably takes an `Activity`, since `Activity` is imported, but I should confirm. The toast wait has to match exactly, so if the app's message differs slightly this needs adjusting against the app's strings. The test assumes the seeded thread 801 belongs to user 103 and has that VIN and title, which the earlier wait on the title row and the visible edit item support.

For housekeeping, I'll replace the fully qualified names with imports: `PopupMenu`, `MenuItem`, `ShadowPopupMenu`, a static `shadowOf`, and `NewThreadActivity`. I'll also update the class doc to mention C6 for the thread edit. `EditText`, `ViewGroup` and `TextView` are already imported.